On the bet screens, a failed network request leaves the loading spinner on screen indefinitely, and the user gets no message. The place-bet button stays active while a request is in flight, so repeated taps can send the same bet more than once. Separately, the start/close times on the single-patti screens are shown wrongly because the server's 24-hour times are read as 12-hour values; noon comes out as AM, for example. Failures should clear the spinner and tell the user the request failed. Bets should be sent only once per tap, and times should display correctly.

Right now the bet request in this fragment shows loaderImage before posting, and only onSuccess hides it. onFailure writes two log lines and nothing else, so after a timeout or a server error the spinner stays up with no feedback. placeBetButton is never disabled, so the user can tap again while the first post is pending and send duplicates. The same pattern appears in the sibling fragments (star single, single patti, jodi), including their market-list GETs, so I'm fixing it everywhere together rather than in just this one.

The fix for the post is to disable placeBetButton at the point where the loader becomes visible. Both callbacks then re-enable it. onFailure also hides the loader and shows a short toast from a new request_failed string resource, which the resources need. For the GET requests there is no button, so those only hide the loader and toast. I'm also moving the handlers off JsonHttpResponseHandler onto a project-level ResponseHandler in the app package. That probably gives us one place for shared response behaviour. I still need to check that it keeps the same onSuccess(JSONObject) and onFailure(String, Throwable) signatures these overrides rely on. I could put the cleanup in an onFinish override instead, but the toast belongs only on failure. Keeping the cleanup next to each branch also matches how onSuccess already hides the loader. Whether the fragment is still attached when a late callback arrives, so that activity is valid, still needs a look.

parseTime reads the input with "hh:mm:ss", a 12-hour pattern, and formats it with "hh:mm a". Server times are 24-hour, such as "14:30:00". Under hh, a noon value like "12:xx" parses as the midnight hour and comes out as AM. The correct input pattern is "HH:mm:ss", and the doc comment should describe the input as 24-hour. The star-single fragment has the same pattern bug in its parseTime, so it changes as well. Parse failures still return null.

Tests should check that parseTime maps "14:30:00" to "02:30 PM", "12:00:00" to "12:00 PM", and "00:15:00" to "12:15 AM", and returns null for garbage input. For the request path, a simulated failure should leave the loader gone, the button enabled, and a toast shown. While a post is pending, the button should be disabled.